Several test classes each copy the same code: capture what the game prints during a test, restore the console afterwards, and fail on caught exceptions. EquipmentPanelTest also captures only stdout, not stderr. Every game test should capture both streams uniformly, without each class repeating the setup.

Today BattleSceneTest keeps its own buffer, saves System.out and System.err in a @Before, points both at one PrintStream, and in its @After restores them, echoes the text and asserts that none of "出错", "killd", "Exception" or "load image" appear. EquipmentPanelTest repeats this for stdout only, so anything the panel writes to stderr escapes its check. I'll move the capture into GameTest's newGame, since every screen test already extends it. I'll add an @After there that restores both streams and echoes the buffer. A protected printed() accessor lets subclasses read the text without owning the stream.

The subclasses keep their own @After assertion and call printed(). JUnit 4 runs subclass @After methods before the superclass ones, so the buffer is still intact when they read it. Echoing after restore means output stays visible even when an assertion fails. EquipmentPanelTest now also checks stderr, which may surface failures it hid before. While editing GameTest I'll also simplify equipCount to use inventory.indexOfEquip, which probably needs a check that it returns a negative index when the stack is absent.